Several test classes each carry their own copy of the Swing helpers for running a job on the event thread and for finding components of a type inside a window. The copies differ slightly in how they report failures and missing components. We want one shared behaviour, so the tests stay consistent and easier to maintain.

In this pane test, the private onEdt runs the Callable through SwingUtilities.invokeAndWait. It stores the result or the caught Exception in AtomicReferences and rethrows that exception unwrapped. The other copies drift from it. BasicScaleJobsTest wraps the job in a FutureTask, so a failure surfaces as an ExecutionException. Its find returns the first match or null. UCScaleJobsTest's find calls get(0) on findAll, so an empty result throws. DialogWatcher collects buttons with its own recursive walk. I am moving all of them to a single test utility. I base onEdt on this pane test's version because it rethrows the job's own exception. That keeps this class's behaviour unchanged. Only the AtomicReference and SwingUtilities imports go away here. Callable stays because the tests still build jobs with it.

There are edge cases to watch. Only Exception is caught inside the runnable, so an Error thrown by the job still comes out of invokeAndWait wrapped, exactly as it does today. Callers of the UC test's find now get null instead of an exception when nothing matches, so those call sites need a look to make sure they still fail clearly. The shared find keeps depth-first order, so the first match stays the same. Running the existing suites should confirm this, especially any test that asserts the type of a thrown exception from onEdt.